The phone-number verification dialog is built on a custom dialog wrapper (DialogBuilder with a handle type) and a set of one-off helper classes, not on the platform's standard AppCompat dialog. The verify flow should use the standard AlertDialog throughout. Users should see the same behaviour as now: a "Verify Phone Number" dialog with "Send Code" and "Cancel". The aim is to make the flow easier to maintain and keep it consistent with the rest of the app.

Right now option 1 in DialogActionListener builds the verify dialog through DialogBuilder. It sets data.title and data.customView directly, adds a positive "Send Code" button with no listener and a "Cancel" button, and then attaches PhoneDialogShowListener. The post-verification action is an ActivityAction built with mode 4. The wrapper's handle type also leaks into PhoneVerifyClickListener and the success path, so both depend on the custom type. I'll switch to AlertDialog.Builder with setTitle and setView, keep the null positive listener (the show listener still wires the click after show), and pass the real AlertDialog onward. Keeping the deferred listener matters: a listener set on the builder would dismiss the dialog on the first tap, before the code is sent.

This touches more than this file. PhoneVerifyClickListener's dialog and onVerified fields need to become AlertDialog and MainActivityThunk. TocLoadCallback has to cast to AlertDialog before it builds TocUiRunnable. The show listener I pass to must accept the same argument order: alert, codeSent, phoneInput, context, codeInput, onVerified. A test should pin down three things. Tapping "Send Code" must not dismiss the dialog. Once codeSent flips, taps submit the code. A success dismisses the dialog, shows the toast and calls onVerified.